Every call to `GetThread.obtain` (and `PostThread.obtain`) still records the newest thread in a shared static field. That thread, with its request parameters and response handler, stays referenced after it finishes. Each request thread should be owned only by its caller, with nothing held globally. The request code should also lose a leftover local that does nothing.

`obtain` already builds a fresh `GetThread` per call, as its comment says, so concurrent requests keep separate parameters. But it assigns the new object to the private static `instance` before filling it in and returning it. That static is leftover singleton state with no purpose. It pins the last thread, its `RequestParams` and its `ResponseHandler` in memory after the request completes. It also means each call writes shared state that nothing should read. The fix is to build, fill in and return a plain local variable and delete the static field. Since the field is private, I still need to confirm nothing else in the class reads it.

While I'm in the request method, the `RequestAction action = RequestAction.ACTION_LOGIN` local is assigned and never used. I'll remove it along with the now-unused `RequestAction` import. `PostThread` has the same static field and dead local, so it gets the identical treatment.

A test should check that two `obtain` calls return distinct threads. Each should keep its own request and handler, with no cross-talk.